Compose state holders across the screens are typed as `CartGroup`, a name that says nothing about what they are. They are `mutableStateOf`/remembered state values. The category resolver, work order screen, vehicle form, cloud sync screen and others should declare these fields, parameters and locals as Compose's `MutableState` instead, so the types read correctly and match the Compose runtime API.

In `CategoryResolver`, the three captured holders `categoryName`, `categoryId` and `categories` are declared as `CartGroup`, as is the constructor that receives them. The suspend body reads `categoryName` and `categoryId` back into locals of that type. Elsewhere the same type is the cast target for values made by `States.mutableStateOf` and remembered through the composer, and for what `StateCollectors.collect` returns. So it is the mutable Compose state type under an unclear name. I'm replacing it with `androidx.compose.runtime.MutableState` and adding that import to each affected file. A local alias or wrapper would only keep the misleading name around.

This is a type-only rename. Field names, argument order and the `kind` switch stay as they are. The `categories` field is still read through a `ValueHolder` local, so `MutableState` probably needs to remain assignable to that type, and that needs a check. The same applies where a value is stored as `ReadableState`. Every construction site of `CategoryResolver` and `WorkOrderScreen` must pass `MutableState`. A compile of all callers, plus a check that category selection still updates name and id, covers it.